In the document-edit save path, the captured layout bitmap sits in a local named `btmp`. The abbreviation reads poorly next to similar code elsewhere, which also uses unclear short names. Give it a plain descriptive name so the order-sensitive save logic is easier to follow, and keep behaviour exactly the same.

In the `0 ->` branch, DocumentEditActivity captures `mBinding.layoutPhoto.getBitmapFromView()` into `btmp`. It hands that to `turnToPdf`, then compresses the same object to JPEG at quality 100 into a ByteArrayOutputStream and takes the bytes for the sticky post. The comments stress that order matters, because after finish() the views no longer hold the edited image. So this must stay a pure rename to `bitmap`. The capture still happens first, the same object is used for both the PDF and the JPEG bytes, and nothing about the post or the finish moves.

I'm doing the same cleanup elsewhere: `p` becomes `baseName` in QueryActivity, and `bili` becomes `ratio` in PdfPreviewActivity. That keeps naming consistent without a wider refactor. Within this branch nothing else depends on the old name, but I'll still check the rest of the method for any other reference to it. No new test is needed beyond confirming the build compiles and that saving still produces the same PDF and JPEG output.